The code has redundant casts that make lint noisy and the code harder to read. The list click handler casts the adapter's context to Activity just to build an Intent. Several activities cast the results of findViewById to the target view type, even though the method is generic. Remove this clutter across the app without changing behaviour.

In ShowAdTimerTask, both paths that open UVideoStatusContentReader cancel the timer first. They then build the Intent with (Activity) itemClickListener.adapter.context. The Intent constructor takes any Context, so the cast adds nothing. It could only fail if the adapter were ever handed a non-Activity context, which is probably not the case, but the cast would make that a hard crash for no reason. I drop the cast in both places. Once I do, the android.app.Activity import has no other use that I can find in this file, so it goes too. The extras bundle ("index", "title", "title2") and the timer cancel ordering stay as they are.

The same tidy-up belongs in the activities that cast findViewById results: UVideoStatusPolicyAct, UStatusWatchVideoActivity, UVideoStatusMainMainActivity, UVideoStatusVideoActivity and UVideoStatusContentReader. The generic return type infers the field type, so those casts can go. The casts on inflater.inflate stay, because inflate returns a plain View. No test is needed beyond a build and clicking a list item to confirm the reader still opens with the right text.